The poster text helpers in this class still call the theme utilities by their old names: the script-aware style helper and the app font family field. Those theme utilities are being renamed across the app. This class needs to use the new names so that it keeps compiling and keeps the same script handling and font choice on posters.

Today `createLayout` runs the incoming style through `ThemeUtils.applyScriptStyle(textStyle, str)` before measuring. Then, if `ThemeUtils.detectScript(str)` finds a script, it copies the style with a changed field via `A0.M_2.a(...)`. `textStyle` builds a fresh `A0.M_2` using the font family `ThemeUtils.vaniUI`. The theme utilities are being renamed to clearer names, and other callers such as the radar chart subtitle already move from `applyScriptStyle` to `adjustForScript`. That leaves this class pointing at names that will go away.

I only swap the references here: `adjustForScript` replaces `applyScriptStyle`, and `AppFontFamily` replaces `vaniUI`. The arguments, the `detectScript` check and the rest of the layout fitting stay the same. I assume the renamed members behave the same as the old ones. I still need to confirm that in `ThemeUtils`, and also check that no other references to the old names remain. A test should show that a Telugu string and a Latin string produce the same styles and layouts as before.